The shared view contract that every screen implements still exposes its two navigation hooks under the meaningless names `f3(Intent)` and `R3()`. Readers of presenters like SplashPresenter cannot tell what `view.f3(intent)` or `view.R3()` does without opening an implementation, and new screens copy the same opaque overrides. I want these two methods to carry names that say what they do, starting another screen and closing the current one, across the whole project. Behaviour must not change. Only callers and overrides get clearer to read and maintain.

In SplashPresenter, `view.f3(intent)` is how the presenter starts the next screen: main, the deeplink target, TouchIdActivity or GesturePasswordActivity. `view.R3()` is what the posted finish callbacks (finishMainSplash, finishDeeplinkSplash, finishTouchIdSplash, finishGestureSplash) use to close the splash. Judging by the implementations, `f3` usually forwards to `startActivity`, and `R3` usually calls `finish()`, or `requireActivity().finish()` / `hostActivity.finish()` in fragments. Many implementations leave one or both empty. The names hide all of this, so the job is purely to make the contract readable.

I am renaming the methods on the view interface to `launchActivity(Intent)` and `killMyself()` and not adding new methods that delegate to the old ones. Aliases would leave two names for one behaviour and make every implementer satisfy both. A straight rename keeps a single contract. The cost is that every override in activities, fragments and Kotlin classes has to move at the same moment, or compilation fails. That includes the default implementations in LegacyBindingActivity and BasePlainActivity, and internal callers such as TransactionsActivity's navigation click. Overrides keep their existing nullability annotations (`@Nullable`, `@NonNull`) and their bodies exactly as they are, including the empty ones. I will grep for any remaining `f3(` / `R3(` references, and probably for reflection or string-based uses, before I'm done.

In SplashPresenter the logic stays put. Finishing is still posted via `handler.post` after launching for the main and deeplink paths, and via `postDelayed` with 1000 ms for the Touch ID and gesture paths. The `view != null` guards remain. No test should see a behaviour difference. The project compiling, with every presenter still routing navigation through the renamed methods, is the main check. A presenter test with a mocked view can confirm that launching calls `launchActivity` and the posted callback calls `killMyself`.